The system-notice fragment is hard to follow because its method and field names say something other than what the code does. One method named as if it dispatched visibility actually recomputes whether every message is checked and tells the parent to refresh its select-all button. The visibility hook has a misleading name, and a field carries a stray "2". I want these renamed to match their behaviour, in both this fragment and its parent, with no change in behaviour.

Today `dispatchVisibility()` walks `messages`, sets `allChecked` to false if any `MessageBean` is unchecked, and then calls the parent `NoticeFragment`'s own `dispatchVisibility()`. It runs after `notifyDataSetChanged()` and after an item is toggled in edit mode. Nothing about it concerns visibility. It is select-all bookkeeping, so I will call it `updateAllChecked()`. The parent method it calls probably just refreshes the select-all control, so that becomes `updateSelectAllButton()`. That rename lives in `NoticeFragment`, and any other callers there, or in sibling notice fragments, need to be updated too. The empty `isVisibleToUser()` is called from `onVisibilityChanged` and `setHidden`. It reads like a boolean query, so `onVisibleOrHiddenChanged()` fits better. `userVisible2` becomes `userVisible`. I should first check that the base class has no field of that name it could clash with.

I am keeping the empty hook rather than deleting it. Both visibility paths already route through it, and it is probably meant to gain behaviour later. Removing it would be a separate change. Nothing here alters logic: the same loop, the same null check on the weak reference, the same call sites. A test should still confirm that toggling an item in edit mode updates `allChecked` and reaches the parent's refresh. It should cover the case where every message is checked and the case where one is not, and confirm nothing fails when the parent reference has been cleared.